In VersionPlugin the local ConfigProvider variable carries a misspelled name, configProvide. It matches a typo that recurs in ConfigPlugin and BaiduTemai, alongside other unclear local names elsewhere. The names should read correctly and consistently so the code is easier to search and maintain. No behaviour should change.

In VersionPlugin's execute, the "callback" branch builds a ConfigProvider from cordova.getActivity() and stores it in a local named configProvide. It reads "need_update" and then, when that equals "1", "download_url", both under the "versions" key. The name is simply a dropped letter. It is also the spelling used in ConfigPlugin and as the static field in BaiduTemai, so renaming only here would leave the project inconsistent.

I'm renaming it to configProvider in all three places in the same pass. I'm also taking up the nearby naming fixes: jsonSting in ConfigProvider, hand in TMDownloadService, timeTest in TMAsyncService, and intent1 in ConfigPlugin. Every rename is local or private, so no callers outside these files are affected. I keep the preference keys and control flow identical, and the log text too except for the ",jsonString:" label in ConfigProvider's error log. No new test is needed beyond confirming the build compiles and the existing update-check path behaves as before.